The filter-parsing code in MessagesManager is hard to read and easy to misedit. The blocks that read the body_type, budget, income and net_worth filters all hold their JSON array in a local called ethnicityArray. MemberProfileManager has the same problem: its income and net_worth blocks use a local called occupationArray. Anyone reading or changing one of these blocks is misled about which attribute it handles. Each local should be named for the attribute it holds. Parsing results must stay exactly as they are today.

In MessagesManager, the filter parsing checks filterObject for several keys. For each key it finds, it calls getJSONArray and walks the array. Each string is matched case-insensitively against the ids in the option list that hm holds for that key, and matching id/value pairs are copied into a fresh SelectOptionsBean list. This happens for body_type, budget, income and net_worth. Each block's array local is called ethnicityArray, which is probably left over from copying an ethnicity block. MemberProfileManager has the same pattern: its income and net_worth blocks read the first element of an array held in occupationArray.

This compiles because each local lives inside its own if block, so the names never collide. Nothing is broken at runtime. The cost is to readers. When I look at the income branch and see ethnicityArray.getString(i), I have to stop and check whether it really reads the ethnicity key. A later edit could easily copy a block and wire the wrong array to the wrong key without anyone noticing.

The fix is to rename each local after its key: bodyTypeArray, budgetArray, incomeArray and netWorthArray in MessagesManager, and incomeArray and netWorthArray in MemberProfileManager. Every use inside a block must change along with its declaration: the null check, the loop bound and the getString call. Otherwise the code will not compile, or will refer to the wrong name.

The code also suggests a bigger refactor. The four MessagesManager blocks are nearly identical, differing only in key and target list, so one helper could replace them. I am not doing that here. A pure rename carries no behaviour risk and is easy to review. A shared helper would change structure and deserves its own review. The comment above the body_type block notes that getJSONArray throws JSONException when the value is not an array, which aborts the rest of the parse. A rename does not touch that either way, so I leave that behaviour as it is for this pass.

Before renaming, I need to check that none of the new names already exists as a local in an enclosing scope of either method. Java rejects a local that shadows another local, so a clash would be a compile error. It could also be confusing if, for example, incomeArray is already declared further up. Each new name is confined to its own if block, just as before, so the same name can safely appear in both MessagesManager and MemberProfileManager. I should also confirm that no other branch still uses a copy-pasted name that I have missed.

Behaviour should be identical, so tests should lock that in. The first test parses a response whose filter object contains body_type, budget, income and net_worth arrays whose ids match entries in hm. It should assert that each resulting SelectOptionsBean list holds the expected id/value pairs for its own key, which catches any array wired to the wrong key. The second test feeds MemberProfileManager income and net_worth arrays. It should check that income and networth pick up the value from the first element of their own array.